When a file retrieval over FTP is refused because tspace is full, the space it had already reserved stays claimed and its partial file stays behind. Later transfers that should fit are then refused too. A refused transfer should hand back its space.

Today `ReservationAgent.resizeReservation` calls `claim(size - r.size)`. If that throws `InsufficientSpaceException`, the exception simply propagates, and the reservation keeps the size it already held. Its backing file also stays on disk. The caller gets "Not enough storage space in tspace." but the agent still counts the old reservation against the limit, so the available space shrinks with every refused transfer. I want the refused reservation to be given up inside `resizeReservation`: catch the insufficient-space case, `release(r)`, delete `r.file`, then rethrow so the message the caller sees is unchanged. Doing this in the agent covers every caller that grows a reservation, rather than relying on each transfer path to clean up. I only catch that one exception type, so other `ReservationException`s behave as before.

For the test, I raise the limit in the existing refusal case from 1000 to 2000. With 2000 the transfer probably gets an initial reservation and then fails while growing it, which is the path I am fixing. After the refusal I clear the property and open a fresh `FTPSession`. I set the limit to 5500 and assert that retrieving the 5000-byte "big" file succeeds. That only fits if the refused reservation released its space. I close the received stream afterwards.